In the nearby fragment class, the constructor and setter parameters have unhelpful names: an all-caps `URL` that reads like a constant, and a bare `i` in the page-size setters. Rename them so the code reads clearly and meets naming conventions, with behavior unchanged.

Right now `NearbyFragment` has two constructors that take a parameter named `URL`. One stores it in `this.url` directly. The other appends "&module=" plus the module before storing it. The all-caps name looks like a constant and goes against the usual lower-camel convention for parameters, which linters typically flag. The setters `setITEMS_IN_PAGE` and `setMAX_TOTAL_ITEMS` each take an `int i`, which says nothing about what the value means.

I'll rename the parameters to `url`, `itemsInPage` and `maxTotalItems`. In the constructors I keep the `this.url` qualifier so the assignment still targets the field and not the shadowing parameter. Renaming the fields or the setter methods themselves would be a wider, API-visible change, so I leave them alone. Parameter names don't affect callers, so nothing else needs to change. Since behavior is identical, the useful test is a simple one: the two-argument constructor should still produce the url with "&module=" appended.